Turning HTML-marked text (a Spanned) into a Compose AnnotatedString happens through several differently named helpers. Some live in a shared library and some in the cashier view package, so result pages, cashier screens, tooltips and popups may render the same markup differently. We want all of them to use one shared conversion so the styling is consistent.

Today this activity renders the formatted transaction id by calling `toSpannedHtml()` and then `toAnnotatedString()` from `vn.com.weldalia.composable`. Other screens use a `toAnnotatedString` from the cashier view package instead, or `htmlText` as an extension or a plain function, or `HtmlText(...)`. That makes four spellings for the same job, and probably more than one implementation of how spans turn into styles. Bold from a `<b>` tag or other markup can therefore look different from screen to screen, and fixing that means touching each helper separately.

I'm moving every caller onto a single `htmlToAnnotatedString` extension in `vn.com.quadeno.zalopay.cashier.presentation.ui.view`. The descriptive name also keeps it from being confused with the library's `toAnnotatedString`. Here that means changing the import and the one call site for `transId`. The Text color, font size and alignment stay the same. The other callers, in the result page v3 tooltips, cashier v3 snackbar and tooltips, popup dialog, OTP tray and popup tray, need the same switch. I should check whether the old helpers still have any users before deleting them. A test should pin down that bold and other supported spans come out as matching SpanStyles, and that plain text passes through unchanged.